In the fault-current calculator, choosing a wire size that Table 4 does not list (700, 800 or 900 kcmil) still gives a report. It silently reuses the C constant of whatever size was picked before, so the fault current is wrong. The calculator should refuse and tell the user, by toast, that Table 4 has no C value for that size.

Today the C lookup in `ShortCircuit` compares `wireSizeButton`'s label against a chain of sizes. A size the chain does not cover leaves `conductorConstant` as it was. On the first call that is null. After a listed size it is that size's constant, so 700 kcmil after 250 kcmil quietly uses the 250 kcmil value. I want to clear `conductorConstant` to null before the lookup on every call, so unlisted sizes always come out null. Then I add a check that returns "" with the toast "No C value for <size> in Table 4" before the f factor is computed. I put the check after the length validation, so an empty length still sets "invalid entry" and returns first. Clearing the constant at the top covers the parallel-set and conduit branches too. Those branches still need a look to confirm they assign C for every size they list.

The test picks 700 kcmil after a valid 250 kcmil report and asserts the toast. It then switches back to 250 kcmil so the 120/240 V check still works. For the empty-length case, I assert the field's "invalid entry" error rather than the latest toast. That probably ties the test to the field validation itself.